Logging is split across two singletons, Logger and Logger2. Call sites cast one to the other, sometimes in both directions, and they use debug, format and buildMessage interchangeably. This is confusing and brittle. All logging should go through a single Logger accessed as Logger.getInstance(), with no casts.

In the GRS URL callback, onCallBackFail and the success path both call Logger2.getInstance().info(...) to log the failure and the analytics instance hash. Elsewhere the code does odd things like ((Logger) Logger2.getInstance()).buildMessage and ((Logger2) Logger.getInstance()).buildMessage. That suggests the two types are really one logger split for no clear reason. I want one type, Logger, to own getInstance, info and buildMessage. Then every caller drops the casts and the Logger2 import.

Keeping Logger2 as a thin alias would leave the confusion in place, so I am moving callers over instead. The debug calls in Util and Creator become info, and SoundCommand's format becomes buildMessage. This unifies the API on the two methods that remain. Log text and tags stay the same in this callback.

The files not covered here still need a look for leftover Logger2 references before the type can go away. A test should check that the callback's failure path logs through Logger without touching the owner's analytics instance.